In the click/observer dispatcher class, several branches of the switch cast the captured target into locals named this$02, this$03 and this$04. These names say nothing about what they hold: a SpannableMessageDialog, an EndTripFragment, an ApplyOnboardingFragment. They also make the branches hard to tell apart when reading or debugging. I want these locals renamed after what they actually are, so each case reads on its own. Behaviour must stay exactly the same, including the close-callback order, the loading toggle, and the OTP bundle contents. The same cleanup is wanted in the loyalty stats handler.

Each numbered case in the invoke switch casts the shared field f$0 to a concrete type and stores it in a local. In case 3 that local is a SpannableMessageDialog. The branch runs its close callback, if there is one, and then calls dismiss. In case 4 it is an EndTripFragment, and the Boolean argument decides between showLoading and hide on the shared view model's overlay manager. In case 6 it is an ApplyOnboardingFragment. That branch builds a bundle from the timeSpan, OTPType.CANDIDATE and the phone text, then shows an OtpValidationFragment under "OTP_VALIDATION". All three locals carry numbered names like this$02. The names are unclear and tie nothing to the cast type.

The fix is a pure rename to messageDialog, endTripFragment and onboardingFragment, applied to every use inside each branch. I could restructure the dispatcher instead, for example by splitting the cases into separate classes. That would touch every constructor call site that passes an index, and it goes well beyond a readability fix. Renaming keeps the control flow, the casts and the return of Unit.INSTANCE exactly as they are.

Some edge cases must stay untouched. The null check on the close callback stays before dismiss, so a dialog without a callback still dismisses. The phone number still goes through String.valueOf, so null text still becomes "null". The early return in the loading branch stays in place. Each local is declared without braces, so its scope is the whole switch block rather than its own case, and the names must not clash with locals in other cases of the same switch. I'll check that names like booleanValue and timeSpan are still distinct.

Alongside this, ViewStateHandler gets the same treatment: its this$02 becomes loyaltyFragment, including where it is passed into MenuItemClickAction and LiveDataForwarder. No test should change its result. An existing or quick test that drives case 4 with true and false and checks the overlay calls would confirm nothing moved. So would a check that case 6 builds its bundle with the same keys.